The login screen's code is hard to read because many names describe the wrong thing. The method that creates or reattaches the status and TID presenters is called configureAnalytics. The flag taken from the "cid" extra is called isTest. The callbacks are onEmpty and onError2, and the preference setters carry a meaningless "2" suffix. Readers are misled about what each piece does. Rename these so each name says what the code does, and apply the same names everywhere they are shared, with no change in behaviour.

Right now onCreate calls configureAnalytics. That method does nothing with analytics. It pulls a StatusPresenter and a TidUrlPresenter from ComponentRegistry and reattaches them with setView, or builds new ones. The onSaveInstanceState comment refers to it by that misleading name. In the new-presenter branch, the boolean read from the "cid" extra is called isTest. It is true when "cid" is missing or 0 and false for 1, and it is passed to the TidUrlPresenter constructor. From how the constructor uses it, the flag probably selects sign-up rather than a test mode, so signUp is the clearer name. The callback onEmpty only logs "onGetCode()", which means it fires when a code has been sent, so I will call it onCodeSent. onError2 shows the logon-failed toast, and onWarning reads better than an arbitrary "2".

I am renaming rather than restructuring. The bodies already do the right thing, so the fix is purely about names. configureAnalytics becomes initPresenters, and I will update the comment in onSaveInstanceState so it still points at the right method. The "cid" comparison, the log text and the toast strings stay exactly as they are.

Several names are shared with other code, so the renames have to travel. onCodeSent and onWarning override methods from the view interfaces, so those interfaces and every implementer need the new names. LoginActivity and MainActivity both implement onError2 and need updating too. In PreferenceStore, putBoolean2, putString2, putInt2, putLong2 and remove2 become the unsuffixed names. Their comment about the "*2 setters" must be reworded. Every caller needs updating: LoginActivity, the FreshUser helper, and the NewerActivity, MainActivity and ProductionDetailsActivity tests. Before dropping the suffix, I still need to check that PreferenceStore has no existing putBoolean, putString, putInt, putLong or remove with the same signature. A clash there would fail to compile, or a caller could quietly bind to a different method. MainActivity has its own misnamed configureAnalytics, which shows the network error dialog, and its other misnamed methods are worth renaming in the same pass.

There is no behaviour to change, so the existing Robolectric tests are what pin this down. They must compile against the renamed setters and keep passing. In particular, a login must still write sp_is_login, sp_user_phone, sp_user_tid and sp_user_stid synchronously. A recreated LogonActivity must still reuse the registered presenters.